The invite screen depends on several small helpers in the `unnamed` package instead of the libraries it is really built on. It parses JSON with `JsonUtil`. It builds the round avatar by hand-setting fields on `RoundedAvatarDrawable`. It routes a successful WeChat share to `ErrorLogger(20)`. It makes the share sheet hideable through an unclear `G(true)` call.

I want this screen to use the standard fastjson, AndroidX drawable and Material bottom-sheet APIs directly, the same way the sibling screens are being cleaned up. It should build against the real libraries and be readable and maintainable. Behaviour should stay the same: a circular avatar, the appId read from the auth response, and a share sheet that starts hidden.

Today `InviteActivity` leans on helpers whose purpose is hard to see. The auth response is parsed with `JsonUtil.parseObject(...).getString("appId")`. A successful share goes to `new ErrorLogger(20)`, and I can't tell what the 20 means. A logger as the success handler is confusing either way. The avatar is a `RoundedAvatarDrawable` whose public fields are poked directly: `shader`, `paint`, `circular`, `applyGravity`, `cornerRadius`, `bitmapHeight` and `bitmapWidth`, with the shader then set on the paint by hand. The share sheet is made hideable by calling `G(true)` on the `BottomSheetBehavior`, a name that says nothing. The other activities in this pass get the same treatment: `G`/`v` become `setHideable`/`addBottomSheetCallback`, and Lombok and template helpers are dropped. So this file should follow suit.

For the avatar, the AndroidX `RoundedBitmapDrawableFactory.create(resources, avatarBitmap)` plus `setCircular(true)` does everything the hand-written block did. It takes the radius as half the shorter side, sets the shader and applies gravity. The existing comment's example still holds: a 200×160 bitmap gives a radius of 80. This is better than keeping the field-level manipulation, because the library keeps its internal state consistent on resize, and I stop depending on mutable public fields. The `BitmapShader` and `Paint` imports then become unused and go away. The explicit `invalidateSelf()` can stay; it's harmless.

For JSON, fastjson's `JSON.parseObject` returns a `JSONObject` with `getString`, so the call shape is identical. If "appId" is missing, `getString` returns null and that null reaches `wechatShare` as before. I'm not changing that behaviour here. The build needs the fastjson dependency, which still needs a check in the module's build file.

For the share callbacks, I'd rather point success at a static method on the activity via a method reference than keep a logger object. The class comment then describes the real flow. This only works if `WxShareUtil.setSucceed` takes a functional interface whose single method matches that static method's parameters. I need to confirm that signature and make sure the dispatch method exists on `InviteActivity`, adding it if not. The not-installed, cancelled and failed paths keep their `WxShareCallback(this)` instances unchanged.

For the sheet, `setHideable(true)` replaces `G(true)`, and it must stay before `setState(STATE_HIDDEN)`. Material rejects hiding a non-hideable sheet, so the order is the edge case that matters. I also need to check that nothing else in the project still imports the removed helpers before they are deleted. `RoundedAvatarDrawable`, `ErrorLogger` and `JsonUtil` may still be used in files I haven't reviewed yet.

A test should pin down four things:
- For a non-square avatar, the drawable on the ImageView is a `RoundedBitmapDrawable` with `isCircular()` true.
- A success response with an "appId" string leads to `wechatShare` with that value, and an Error response shows its message as a toast.
- After setup, the bottom-sheet behaviour reports `isHideable()` true and state `STATE_HIDDEN`.
- Triggering the share success path reaches the new dispatch method rather than a logger.